Today the receipt screen is a blank form. After paying, the user only sees a short "Paid: operation …" line on the payment screen. To save that payment as a favourite, they have to open the receipt on their own and type the service id, account and amount again. That is tedious, error-prone, and the favourite is stored without a commission. A successful payment should instead take the user straight to its own receipt. The receipt should show the operation, payee, service, account, amount and commission, and the user should only need to give it a name to save it as a favourite.

Right now `PaycheckScreen` holds four remembered text fields: Name, Service id, Account and Amount. Its button builds an `AddFavoriteRequestBody` from whatever was typed, and passes an empty string where the commission belongs. `PaymentScreen` knows nothing about the receipt. When `createPayment` succeeds it only renders a line from `createPaymentState.data` and stays where it is. So the receipt has no connection to the payment it is supposed to describe, and everything is copied across by hand.

The payment result already carries what the receipt needs: `serviceId`, `account`, `amount`, `commissionAmount` and `operationId`. The service name is also known locally. I'll pass these as query arguments on the `wallet_paycheck` route and have the nav graph declare them. `PaycheckScreen` will take the route's arguments `Bundle` and read each value as a string, with an empty fallback. I considered a shared view model or stashing the object in saved state. But each screen gets its own `hiltViewModel()`, and a route string keeps the receipt self-contained and reopenable. The receipt then shows the operation, the name with service and account, and the amount with commission as plain text. Only Name stays editable, and the favourite is built from the arguments, so it now includes the commission.

Navigation has to fire once per result, not on every recomposition, so I'll key a `LaunchedEffect` on `createPaymentState.data` and act only when it is non-null. The name and account are free text and may contain characters that break a query, so they go through `Uri.encode`. The numeric values are interpolated as they are. I'll navigate with `popUpTo("wallet_payment") { inclusive = true }`. That way back from the receipt doesn't land on a payment screen still holding the finished result. It also means the payment screen should not be in the back stack while the receipt is shown. `PaymentScreen` now needs the `NavController`, so the nav graph passes it in. The paycheck route without arguments probably still resolves, since these are query arguments, and the screen would then show empty values.

The old receipt test, which typed service, account and amount into the form, no longer matches the screen and goes away. The existing payment tests currently wait for "Paid: operation". They should instead wait for receipt text such as "Tcell (101): 900000007" or "Amount: 33.33, commission 0.50", which also checks that the formatted values arrive intact. A new test should pay service 201 to account 654321 for 50 and land on the receipt. It should assert that exactly one "Operation " line is present and that the payment screen's "Pay from:" is gone, which confirms the pop. Then it types only a name, adds the favourite, and finds "Internet at home: 654321 50" in the favourites list.

One more thing to keep an eye on is the amount's text form. The receipt shows whatever string the route carried, and that same string becomes the favourite's amount. So the favourites assertion depends on how the value is stringified when navigating. I'd rather the test pin that down than assume it.